The retailer list screen no longer fits with the rest of the retailer UI. Its detail pane and its edit form still use the old retailer view and form fragments, while the generated activity, the picker listeners and the list-reload call expect the village-list screen. The screen must be wired consistently so that viewing, editing and refreshing retailers work again.

Today `RetailerListActivity` declares `detailFragment` as `ViewRetailerFragment`. In case 4 it sets `editMode` and puts a new `RetailerFormFragment` into `R.id.frm_details`. The rest of the UI has moved on. `TehsilSelectListener` and `VillageItemClickListener` now take a `VillageListScreen` owner. The generated `BaseRetailerActivity_` now extends `RetailerListActivity`, checks `editMode`, and assigns `detailFragment` to a `VillageListScreen` variable. `VillageListScreen` also reloads the list through `new LoadRetailersTask()` instead of `RefreshTask`. So I retype `detailFragment` as `VillageListScreen`. In case 4 I build the retailer form as a `VillageDialogHost`, which the district and tehsil touch listeners take as their host. It then has to be assignable to `VillageListScreen`, and that still needs a look.

I also give `LoadRetailersTask` a public final `owner` field that points to the enclosing activity, so code holding the task can reach it. The `commitAllowingStateLoss` transaction stays as it is. Other code that touches `detailFragment`'s old fields probably has to be updated too. A test should check that case 4 puts the form into the details pane, that the edit menu item works on it, and that saving reloads the retailer list.